Every localized-string lookup through ResManagerCustom.loadKDString still passes a trailing empty argument array, even though none of these messages takes format parameters. The noise appears in the intention router's null checks and across the think handlers, report-rewrite callbacks and brief-report utilities. These calls should be cleaned up to pass only the message text, resource key and project name. The messages, keys and resource names, and what each caller shows or throws, must stay exactly the same.

In IntentionRouter, both invokeTxtRouter and invokeRouterAgent call Assert.notNull on chatRequest. invokeTxtRouter also does this on the processResult from CosmicGaiServiceHelper.syncCallProcess. Each failure message comes from loadKDString with the text, a key such as IntentionRouter_0 or IntentionRouter_1, the project "laver-dfa-service", and a literal new Object[0]. None of these strings has placeholders, so the empty array only adds clutter. The same pattern shows up in ThinkHandler, AbstractFontWebsocketFacade, FRFAiReportRewriteCallbackService and CallBackUtils, so I want to drop it everywhere in one sweep rather than leave the style mixed.

Removing the argument only compiles if loadKDString takes varargs or has a three-argument overload. I need to confirm that in ResManagerCustom before touching the callers, and I should check that the three-argument form formats the same way as passing an empty array. The text, keys and project names must be copied exactly, because changing any of them would break resource lookup. The remaining files that are part of this cleanup still need the same edit. A test should check that a null chatRequest or a null process result still fails the assertion with the same localized message. It should also check that the think titles and CallBackUtils' exception messages and report summary come out unchanged.